The provider fields in our factory classes are named inconsistently, and some names are misleading. EditViewModelImpl_Factory uses useCaseProvider and schedulerProvider. Elsewhere, fields have names that don't match their types at all. We want one naming convention across these factories, so that readers can tell which dependency feeds each constructor argument. This matters most because swapped providers of the same type still compile.

Today EditViewModelImpl_Factory keeps two public fields, useCaseProvider for Provider<EditUseCaseImpl> and schedulerProvider for Provider<SchedulerProvider>. The second name is confusing because it reads as if it were the SchedulerProvider itself rather than a provider of one. Sibling factories have worse mismatches, such as a SchedulerProvider held in a field called userRepository, or a CacheRepository in prefsProvider. The root problem is ad hoc naming. I'll apply one rule everywhere: take the lower-camel-case dependency type name and add "Provider". That gives editUseCaseImplProvider and schedulerProviderProvider here. The doubled suffix looks odd, but it is mechanical and predictable, which shorter hand-picked names are not.

This is a pure rename. Constructor parameter order, the order of the get() calls and the returned new EditViewModelImpl(useCase, provider) all stay the same. Each get() still resolves both providers fresh. The fields are public, so any code that reads them by name needs a look and probably an update. A test should check that get() passes the use case and the scheduler provider, each taken from its own provider, into the view model in constructor order.